When an update check fails because the server is unreachable, the client can report the answer from an earlier successful check instead of "no answer". A failed check should be treated as no new version, so users are never told about an update the server did not confirm.

Right now getServiceWith stores its result in a private static String, hasNewVersion, which starts as "". It probably assigns that field only when the SOAP call succeeds and then returns it. If the call throws, nothing overwrites the field, so the value left by the previous call comes back. The answer therefore leaks from one call to the next, and across different currentVersion arguments. A stale "yes" after the server goes down turns into a false update prompt. I could reset the static field at the start of each call, but shared mutable state is still wrong when calls run concurrently, as they can with AsyncCallWS.

So I am making it a local variable that starts as "" in getServiceWith, and deleting the field. The failure path then naturally returns "". The method named hasNewVersion can stay as it is. The success path needs a quick check that it still assigns and returns the local. The test should first make a successful call, then stop the server, run the check again, and assert that the found count does not increase.